Formatting a currency value after an earlier call set a custom decimal separator carries that separator into later calls that should use the locale default. Results then depend on call order. Separately, the "no formatting" format leaves symbol positions unset, when they should place symbols after the number.

In the formatting path, when a custom separator applies, the code builds a DecimalFormatSymbols, changes it and passes it to df.setDecimalFormatSymbols. When no custom separator applies, it does nothing to the shared formater. So if that DecimalFormat instance is reused, it keeps the symbols from the previous call, and a later call that should use the locale default gets the old separator. The fix is an else branch that, when formater is a DecimalFormat, resets it with new DecimalFormatSymbols() for the default locale. I keep the instanceof check because formater may not always be a DecimalFormat. I reset in place rather than building a new formatter on every call, which keeps reuse cheap.

getNoFormattingFormat currently leaves the symbol positions null. I set CURRENCY_PRIMARY and CURRENCY_SECONDARY to "1" so symbols go after the number, and I update the comment to match. Other code that reads the position probably treats "1" as "after", but I still need to check that. A test should format with a custom separator, then without one, and assert the second result uses the locale default. It should also assert the positions returned by the no-formatting format.